The FileDetailPage in our file manager stores its Context in a protected field called `context3`. The name tells a reader nothing: there is no context1 or context2, and it reads as if several contexts are in play when there is only the one handed to the constructor. It makes the ringtone, wallpaper-result, APK-version and finish-with-result code harder to follow. Please give the field a plain, descriptive name matching what it holds, with no change in behaviour. The same kind of numbered-name cleanup is happening in other classes.

The page keeps the Context passed to its constructor in a protected field, `context3`, and uses it in several places. `ApkUtils.getVersionName` reads the APK version. The ringtone path queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the field's ContentResolver, updates the matching row, and calls `RingtoneManager.setActualDefaultRingtoneUri`. `onActivityResult` casts it to Activity for `WallpaperUtils.handleResult` when the request code is 201, and `finishWithResult` casts it to call `setResult(Activity.RESULT_CANCELED, intent)`. Nothing about this needs to change. Only the name is wrong: the trailing digit suggests there are other contexts, and there are not.

I am renaming the field to `context` and updating every use. I considered names like `mContext` or `hostContext`, but the constructor parameter is already called `context`, and the same cleanup in other classes uses plain names (`args`, `snapshot`, `intent`), so `context` fits best. Because the parameter now has the same name as the field, the constructor assignment must be written as `this.context = context`. A bare `context = context` would compile and silently assign the parameter to itself, leaving the field null. That would only show up later as a NullPointerException in the ringtone path, or as the instanceof guards quietly skipping the wallpaper and result handling. I need to get that line right.

There are a few things I still need to check. The class extends `com.tencent.mtt.browser.download.FileDetailPage`, and I have to confirm whether that superclass declares its own `context` field. If it does, the new field hides it. Inside this class, `context` would then refer to our copy, which holds the same object the superclass gets through `super(context, fw)`, so behaviour probably stays the same. Even so, I want to know about the hiding rather than stumble on it later. The field is also protected, so any subclass or same-package code still referring to `context3` would stop compiling. I need to search the project for `context3` and rename those uses too. The null-and-instanceof checks in `onActivityResult` and `finishWithResult` keep their exact shape; only the identifier changes.

Smaller names inside method bodies, such as `cursor`, `uri` and `values`, are already readable, so I am leaving them alone. The edit stays limited to the field.

There is no new logic to test, so the goal is to confirm that behaviour is unchanged. A test should build the page with an Activity context and check that `finishWithResult` sets RESULT_CANCELED on that Activity. It should also check that a 201 result reaches `WallpaperUtils.handleResult` with the same Activity. Together these show the constructor actually stored the context rather than leaving the field null. A successful full build then confirms that no remaining reference to the old name is left anywhere.